In ShareOnFacebook, the method that opens the feed dialog to post to the user's wall has an unclear, numbered name that says nothing about how it posts. Give it a descriptive name so callers and maintainers can tell at a glance what it does.

ShareOnFacebook has a public method, postToWall1, that builds a Bundle of params and opens the feed dialog. Its doc comment says the screen closes on completion or error, and that cancel leaves it open so the user can retry. Two call sites in this class use it. One is in the login-success path, which runs after saveCredentials when messageToPost is non-null. The other is the else-branch that runs instead of loginAndPostToWall. The trailing "1" is unclear and hides that this path goes through a dialog. I'm renaming it to postToWallWithDialog and leaving its behaviour alone.

This is a pure rename. The body, the comment and both branches stay the same, and I update both call sites in this class. The method is public, so other classes or layouts might refer to it by name. I still need to search the project for any remaining postToWall1 references. A test only needs to confirm that the build compiles and that both the logged-in and the post-login paths still open the feed dialog.